The grid item-click handlers in SortFragment, CollectFragment and CreaterFragment are named OnItemClick. That breaks Java's lowerCamelCase convention for methods and reads like the Butter Knife annotation of the same name. Rename them to onItemClick so the code is consistent and readable, with click behaviour unchanged.

Each fragment has a public method OnItemClick(int position) annotated with @OnItemClick for its grid. The matching _ViewBinding class sets an AdapterView.OnItemClickListener whose onItemClick forwards only the position to target.OnItemClick. It drops the parent, item view and row id. The binding also passes a description string to Utils.findRequiredView that names the method. The capitalised name is just a style slip, but it looks like a constructor or a type, and it sits right next to the annotation with the identical spelling.

A plain rename to onItemClick is enough. I keep the int-only signature so the bindings still pass position alone. Each binding has to follow: both the call on target and the method name in the findRequiredView message, so any error text stays accurate. Other callers of OnItemClick probably don't exist, but I'll search for them. A test should confirm that clicking a grid item still reaches the fragment with the right position.